The hand-written view-binding classes look up and cast their views with a project-local helper in the binding package instead of the lookup and cast utilities that ButterKnife itself provides. We want them to rely on ButterKnife's own utilities. That keeps one way of binding views across the adapters and activities and drops the duplicated helper from the path.

Right now the constructor of TalentsAdapter$MyViewHolder_ViewBinding calls ViewBindingUtils.findRequiredView to get tv_talent, described as "field 'tvTalent' and method 'onTalentClick'". It then calls ViewBindingUtils.castView to turn that view into a TextView, keeps the view as talentView and attaches a ViewClickListener. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils exposes findRequiredView and castView with the same argument order: source, id, description and, for castView, the class. So I swap the import and the call sites and change nothing else. The description strings stay as they are, so failure messages keep naming the field and the method. ViewClickListener stays in the binding package.

The same swap applies to every sibling binding class: DialogCollectionsAdapter, JourneyStoriesFinishAdapter, ShareUsersAdapter, RightViewHolder and MapActivity, plus others. Once none of them reference ViewBindingUtils, its remaining callers still need a check. A test should bind a holder against a layout that is missing tv_talent and check that the exception message still carries the description. A second case with the wrong view type should check that the cast still fails the same way.